The Robolectric order tests cover logging in, placing orders and the order lists. They do not cover the screens that come after delivery: writing a goods review with ratings and a photo, seeing what is left to review, opening an order's detail, or asking for a return with a photo. The shared test helper has no way to open an order's detail the way the list does, to read the review lists from the server, or to pick a picture from the gallery the app uses. Tests also leak into one another through the app's event bus. These flows should be testable end to end against the server.

The shared helper class for order tests already logs in through LoginUtils, asks the server through RetrofitClient with a subscriber, finds rows in the order tabs, and reads the list a tab is showing. The new tests need three more things. They need to read the server's goods-to-review lists. They need to build the intent that opens OrderInfoActivity for a given order. They need to get through the GalleryFinal picker, which both the review screen and the return screen open when the user taps the first cell of the photo grid.

The review list is httpComment with pageNum, pageSize and comment_status, where "0" is still to do and "1" is done. I will wrap it as reviews(status) with a page size of 50, so that a test can take the first item without paging. For the detail intent, the safest route is to copy what the order list does. It puts the row bean under "order_info" and first sets the bean's position and order type. So detail(type, orderNo) takes the tab's list, finds the row, sets setPostion (with that spelling) and setOrderType, and builds the intent. If the order is missing, it fails with an AssertionError instead of returning null, because a null intent would only cause a confusing failure later.

Picking a photo is the awkward part. GalleryFinal starts its own GalleryPickActivity, and that activity starts the system picker and waits for a result. Faking GalleryFinal's callback directly would skip the code that turns a URI into a path and feeds the app's adapter, and that code is exactly what I want covered. Instead, I take the next started activity from the application, build GalleryPickActivity from that intent, and hand it an OK result whose data is a file URI. The image itself is a real 64 by 48 PNG, written with ImageIO into a temp file, so that decoding and uploading see a real image. The tests then wait until the photo adapter reaches two items, meaning the picked photo plus the add cell.

The bigger problem is shared state. Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. RxBus is a singleton, and screens from earlier tests subscribe to it and are never destroyed. When a later test posts an event, such as after a review or a return is submitted, those old subscribers react and may start activities or toasts, or crash against an application that is gone. I could unsubscribe in each activity's teardown, but the tests never destroy their activities, and changing the production lifecycle for this is out of scope. Replacing the bus's private "bus" field by reflection with a new SerializedSubject over a PublishSubject matches what a new process would have. Doing it in logIn works because every test calls logIn first. If the field is renamed, this should fail loudly, so it throws an AssertionError.

Edge cases: the return test relies on a received order with is_refund "1". Afterwards it cancels the refund so that the same goods can still be reviewed in other tests, because the tests share one server account. The temp file is left in the system temp directory, which is fine for a test.

The tests should pin down the following. A submitted review comes back from httpShopGoodsComment with its text, goods score and a non-empty image. A return moves the order to status 11 with return_status 1. The comment tab opens the to-review list and a row leads to TreasureCommentsActivity with the same order_detail_id. A tapped order row shows the expected detail text.